When Stepanizer runs as a standalone application and the user closes its window, the model is not saved. Only the applet's destroy path writes it. Closing the frame should save the model the way destroy does, so work survives a normal window close.

In main, the Stepanizer applet sits inside a JFrame whose default close operation is EXIT_ON_CLOSE. The JVM exits, and nothing calls applet.destroy(), which is where the model gets saved. So the data file under the user's .javastereo directory is never written when someone closes the window. I'm adding a WindowAdapter to the frame that calls applet.destroy() in windowClosing. Window listeners run before the frame's EXIT_ON_CLOSE handling, so the save happens before the exit. That reuses the existing save logic instead of duplicating it in main. Keeping EXIT_ON_CLOSE and putting the save in a listener is simpler than switching to DO_NOTHING_ON_CLOSE and calling System.exit myself.

The test needs a temporary home directory and a started app. It should not send a real close, because EXIT_ON_CLOSE would kill the test JVM. Instead it calls each registered listener's windowClosing on the EDT with a WINDOW_CLOSING event. Then it asserts that .javastereo/StepanizerData.ser exists under the temp home.